The data-binding implementation classes, the book-live dialog's among them, depend on a `BindingAdapters` class and a `BindingComponent` type from a package literally named `unnamed`. That package does not belong in the project. These classes should build against the standard AndroidX data-binding runtime, including its text-setting adapter and component type. Then they compile and behave the same as every other binding in the app, across the course and my modules.

Today `DialogBookLiveBindingImpl` takes a `BindingComponent` in both its public and private constructors and passes it to `mapBindings` and the `ViewDataBinding` super constructor. In `executeBindings`, when the dirty flags intersect `0x6L`, it writes `phoneShow` into `mboundView1` through `BindingAdapters.setText`. Both types come from `unnamed`, which is an odd package whose purpose is unclear. The base class and `mapBindings` come from the AndroidX binding runtime, which probably expects its own `DataBindingComponent`. So the constructor signatures likely do not line up with what the generated base `DialogBookLiveBinding` and the binding mapper pass in. That still needs a look.

I am switching the imports and parameter types to `androidx.databinding.DataBindingComponent` and the call to `TextViewBindingAdapter.setText`. The alternative is keeping a local shim with those names, but that duplicates library behaviour. `TextViewBindingAdapter.setText` also probably skips redundant updates when the text is unchanged, and it accepts a null `phoneShow`.

The click-listener wiring under mask `0x4L` and the `mCallback1`/`mCallback2` fields stay as they are. The same swap has to happen in every other binding impl that imports from `unnamed`, including `ItemLabelTitleBindingImpl`, `ItemLabelContentBindingImpl`, `ItemCourseSubjectChooseBindingImpl`, `MessageListItemBindingImpl` and `MessageCategoryItemBindingImpl`. A test should inflate the dialog binding, set `phoneShow` and check that the first TextView shows it, including after it is reset to null.